The Robolectric screen tests each spell out the same plumbing. They name the "myPrefsFile" preferences file by hand, sometimes through the application and sometimes through an activity, with either Context.MODE_PRIVATE or a bare 0. They also idle the main looper through Robolectric shadows in their own words. If the preferences file name ever changes, every test has to be edited, and any one that is missed quietly reads the wrong store. I want every test to reach the app's preferences and settle the main thread in one shared way, with no change to what the tests check.

Across the test classes the same two chores are written out by hand. To flush pending main-thread work, MainUserAuthActivityTest calls shadowOf(Looper.getMainLooper()).idle() after building the activity and after the login-button clicks. To read or seed preferences, the tests call getSharedPreferences("myPrefsFile", …) on whatever object is nearby: an activity in MainUserAuthActivityTest and PostListActivityTest, the application from RuntimeEnvironment in UserPrefsTest and MainActivityTest, and app() in FavouritesTest and DownloadTest. Some pass Context.MODE_PRIVATE and some pass 0. Those are the same value, so nothing behaves differently today. The problem is that the file name and the looper call are repeated literals rather than one definition.

FavouritesTest and DownloadTest already call app() unqualified, so a shared helper for these tests probably exists. The Screens class looks like that helper. I'll give Screens a prefs() that returns the "myPrefsFile" preferences from the application, and an idle() that idles the main looper. Then I'll point every test at them. Wrapping the call in a private method per test class would still leave the string repeated once per class. Keeping it in the shared helper means the name lives in one place, next to app().

One detail needs care. Some tests used to get preferences from an activity rather than the application. This happens in theChosenCatalogueIsSavedAndShown, in the PostListActivityTest setup, and in the check on the player activity. Android keeps named SharedPreferences per application, not per activity, and the activity-level getSharedPreferences delegates to its base context. Reading through the application therefore returns the same store the activity wrote, so the assertions on "dbselected", "tutorialDone" and "currentFilename" should still hold. Robolectric resets preferences between tests, so a prefs field built at construction time in UserPrefsTest or MainActivityTest still points at a fresh store for each test.

After the swap, android.os.Looper is no longer referenced in MainUserAuthActivityTest, so that import goes. shadowOf stays because the test still inspects started activities through it. The Context import in that file stays only if something else there still uses it, which I still need to check. In UserPrefsTest both Context and RuntimeEnvironment become unused and come out. PostListActivityTest drops Context. MainActivityTest keeps RuntimeEnvironment because its app field still uses it. I also need to check that idle() in Screens does exactly what the old inline call did. Several assertions depend on the Firebase stub and activity starts having settled: the signed-in email, the "Signed in" toast, and the next started activity.

No new test is needed, because the behaviour under test does not change. The existing suite is the check. The login flow must still sign in and open the catalogue. The empty-field loop must still leave no current user and no started activity. The already-signed-in case must still skip the form and finish. Preference round-trips must still see the values written through the app's own code. If any of these change, the helper is reading a different file or idling differently from the code it replaces.